In CheckPredecessorsByTypes, and in its sibling CheckPredecessorsByTypesSkipFirst, the field that caches resolved element types is named `actions`. It holds one Element2 type array per spec argument, not actions. That misleads anyone reading the resolve, evaluate and prepare paths. Both classes should name this cache for what it holds and keep their behaviour exactly as it is.

Right now `actions` is an Element2[][] that starts out null. At resolve time it gets the result array only when every spec argument matched. In CheckPredecessorsByTypes the check is `argCount == count`. In the SkipFirst variant it is `res.length == count`. Evaluate reads the field into a local `types` and, if it is null, resolves each spec against the element's schema at run time. Prepare, for traversal kind 1, walks the field and calls emitQuery on each type, paired with its spec argument. The pairing starts at args[0] in one class and at args[1] in the SkipFirst class. The javadoc already says "one type array per spec argument", so the name `actions` works against its own documentation. It is probably left over from some other function that cached real actions.

I am renaming the field to `elementTypes` in both classes and updating the constructor, the resolve assignment, the evaluate read, the prepare loop and the comments that mention the field by name. Doing both classes together keeps the two similar implementations consistent. The field is private, so nothing outside either class should depend on it, though a quick search for other uses is still worth doing. This is a pure rename. The all-or-nothing caching, the null fallback and the argument offsets all stay as they are. The existing tests should pass unchanged, and no new test is needed beyond confirming that evaluate and prepare still behave the same for resolved and unresolved specs.